The settings presenter no longer builds against the current provider layer. It still reaches providers through the old accessors (userProvider, messageProvider, marketingProvider, appProvider). It also overrides handleResult on MessageHandler, calls dismissDialog on its view, and implements onPermissionGranted on the permission listener. Screens like the new-message-push page already use the new entry points. The settings screen should compile against that API and keep working as before: advert switch, push switch and period, home-page alarm switch, account sync and the reset-password camera flow.

Today SettingsPresenter gets every collaborator through the old ProviderRouter accessors. Push configuration, the push phone id, the push status flag and the user switches all go through messageProvider(). The advert switch goes through marketingProvider(), the user id and account sync through userProvider(), and the relaunch after a sync through appProvider(). Each asynchronous call passes an anonymous MessageHandler that overrides handleResult. The view is asked to dismissDialog before long operations, and the camera permission callback overrides onPermissionGranted. Those names no longer match the provider layer the rest of the app now uses. NewMessagePushActivity, for example, already calls getPushConfigProvider() and getUserProvider(), so this class has to follow.

The fix is a straight rename inside this file, with no change in logic. The user id lookups move to getUserProvider().getUserId(). All push work moves to getPushConfigProvider(): setPushConfig becomes requestPushSwitch, getPushConfig becomes queryPushConfig, getPhoneId becomes getPushToken, setPushStatus becomes setAlarmPushEnabled, and setUserSwitches becomes setSwitches. The advert calls move to getAdvertiseProvider() as setAdvertiseEnabled and loadAdvertiseDetail. Account sync becomes refreshUserInfo. Every handler overrides onMessage, and the view calls become dismissProgress. I could wrap the new API behind a small adapter that keeps the old names. But the other presenters in this sweep call the new names directly, and a shim would leave two vocabularies in the codebase, so I update the call sites instead.

Two mappings need care. The home-alarm query that used getUserSwitches("HomePageAlarm", …) maps to a method named unbindPushAlias. NewMessagePushActivity also makes that same call for the same key, which suggests it is the intended query. Still, the name is unclear for a read, and I want to confirm it returns the list of SwitchesElement that the handler casts msg.obj to. Second, the sync callback used to call relaunch(activity, false), and the nearby comment says the app relaunches whatever the result. The new call is clearAppCache(activity), so I need to check that it still relaunches, or the comment goes stale.

The surrounding logic must stay exactly as it is. The push toggle still sends status ^ 1 to requestPushSwitch and still stores enabled ^ true on success. The stored period is still read from "<userId>msgNotifyTime" and falls back to "00:00-23:59" when empty. The period save still writes both the "<userId>msgNotifyTime" and "msg_push_time<userId>" keys. The push-token length check still guards both loadMsgNotifyTime and the notify icon click. Success is still keyed on msg.what == 1 everywhere, and the advert result is still compared to "on". The existing comment about a stored period without "-" failing on period[1] still describes how the code behaves.

Beyond this file, the view interface has to expose dismissProgress and BaseListener has to declare onGranted. AboutPresenter and UserExperiencePresenter move to the same accessors and the onMessage callback name in the same pass. The UserExperiencePresenter change also swaps the order of its account and channel arguments, which I leave to that file.

A test should check that each click path calls the matching provider method with the same arguments as before. The push switch should send the inverted status and the stored period, and the period save should send 1 with the formatted "HH:mm-HH:mm" window. It should check that a what of 1 updates the view and DataStore keys as before, and that other results leave the switch unchanged. It should also check that dismissProgress runs before each update, and that the onGranted callback starts ResetPwdCaptureActivity.